When the game's activity starts, it fetches and parses the version XML from the update server before it continues. A slow or unreachable server therefore stalls startup, and Android may refuse network access on the main thread. Startup should go on without waiting for the server, and the update URL should be filled in once the XML arrives.

In onCreate, after Config.mmInitInfo and mmPrint, the code calls ParseXmlService.getModel(UpdateConstant.xml_Url) directly. That call does a blocking network read on the UI thread. After it, the code prints the model and copies its URL into UpdateConstant.apk_Url, and only then sets the UC SDK's current activity. I'll move those three statements into a plain background Thread. UCGameSdk.setCurrentActivity and the rest of startup then run immediately. I'm not using an AsyncTask or a callback, because nothing on the UI thread needs the result right away; apk_Url is only read later.

The catch is that apk_Url is now set asynchronously, so callers can see the old value for a while. If the fetch or the parse fails, the thread must not crash. ParseXmlService has to return its update model, without a URL, when the document is null, and not dereference null. The tests need to change to match. The server response gets held with a latch so the test can show startup finishes before apk_Url is set. After the latch is released, the test should wait until the URL appears. Another test should cover a non-XML body, which leaves apk_Url null.